The medication schedule navigation helpers no longer compile. Each one calls showAddOn or builds an AddOn with its overlay map passed under the argument name `parameters`. The add-on API takes that map as `parameter`. These helpers open the remove-plan and activate-plan dialogs, the doctor-info dialog and the save-success overlay, and they need to build again. Each should still hand the same map, with the same overlay names and actions, to the add-on kernel.

Every helper here passes its map as `parameters = mapOf(...)`, both in the direct `showAddOn(supportedAddOnType = ..., ...)` calls and inside the `AddOn(...)` constructor calls. The same map-passing argument is spelled many other ways elsewhere in the project: `params`, `addOnArgs`, `overlayParams`, `data`, `map`, `actionParameter`. Those are all being aligned to `parameter`, so the add-on API clearly settles on that one name. This file's spelling is just one more that has drifted from it.

I could add an overload or a deprecated alias that accepts `parameters`. That would keep yet another name alive, and the whole point is one name for every caller. Passing the map by position would also compile, but in the AddOn constructor a named argument makes it clear which map is meant. So I rename the argument at each call site and leave the map contents untouched. The keys "addOnName", "overlayName", "overlayActions" and "overlay_type" go through to the kernel exactly as they are now.

Other callers are also moving from `addOnType` to `type` and from `actions` to `entryPoint`. This file still uses `supportedAddOnType`, and whether that is still a valid name on both signatures needs a look. For tests, the first check is that the module compiles. Beyond that, a test should confirm that each helper produces the expected overlay name and that the wired action lambdas are invoked, for example the one in `showSavedMedicationScheduleSuccessOverlay`.